After a third-party sign-in and a verified phone, whether the account is made at once or the user goes on to fill in a name follows the site's general registration type. It should follow the site's own third-party bind setting, so each site gets the flow it configured.

Right now `isRegisterMode` in `ThirdPartyBindHelper` returns true when `getRegisterType()` is 1. That setting governs ordinary registration, where 1 or 2 both mean registering by phone and code. So it answers the wrong question. It also misses type 2, and it has nothing to do with what the site chose for third-party sign-ins. The site sends a separate `third_login_bind_type` for that case. I mean to read it through a getter on `BaseSettingUtils` and treat value 2 as the mode where the verified phone alone makes the account. I don't want to widen the register-type check to 1 or 2, because that still ties the third-party flow to an unrelated setting. The settings' own comment describes bind type 1 as binding a phone first and anything else as filling in a name, so I still need to confirm with the site that 2 is the right value.

The class comment should also say the fallback is filling in a name, not a name and password. Other callers of `isRegisterMode` probably need a look, since sites that register by phone will now take the name step unless their bind type is 2. A test should pin down two things. With bind type 2, the bind creates the account from the platform ids and phone and logs in. With any other bind type, whatever the register type, the user is sent on to fill in a name.